The permission-request and logging calls in the real-name verification screen still use short, unreadable method and class names such as `.g(...)` and `d.l.a.j.e(...)`. These should use the permission library's and the logger's readable public API, as other screens are being moved to, so the code reads clearly and keeps building against the real library.

Right now the verification fragment builds its permission requests through the fluent chain from the permission library, with `permission`, `onGranted`, `onDenied` and `rationale` already readable. The rationale message is still set through `.g(...)`, though, and the saved-instance restore path logs through `d.l.a.j.e(...)`. Those names say nothing about what they do. They probably only resolve against a specific build of the dependencies, so any drift makes this file fail to compile. The sibling screens, such as the edit-user-info and avatar-upload fragments and the audio repository, are getting the same treatment: `rationaleText` for the message and `com.orhanobut.logger.Logger` for logging.

I keep the change mechanical. It swaps `.g` for `rationaleText` in both request chains, keeping the same Chinese strings. It also swaps the restore log for a fully qualified `Logger.e`, which avoids clashing with any other `Logger` import. Control flow, the permission groups and the `cameraFile` restore stay the same. I still need to check that `rationaleText` exists on the library version in use. A build plus a quick permission-prompt check should show the same rationale text and grant/deny behaviour as before.